The restart lambdas that re-run the cancel-pack loader and the label button on recomposition call those @Composable functions directly, passing a composer and changed mask. Kotlin source can't do that, so these two lambdas won't compile. They should re-invoke the composables with the same arguments and flags, the way the other restart lambdas in this package already do.

ComposableUpdateLambda currently calls CancelPackLoader(composer, changedFlags or 1). ComposableWrapperLambda calls LabelButton with the tag id, flags, click handler, label, colors, composer, changed or 1 and defaults. Kotlin rejects both because you can't hand a composer to a @Composable function from source. The other restart lambdas (ComposableLambda, SwitchableContent, ParamsUpdateFunction) already go through the Java LoweredCalls class, which calls the compiled PresentationScreensKt signatures directly. I'll follow that pattern: add CancelPackLoader(Composer, int) and a LabelButton overload whose parameters are int, boolean, boolean, Function0, String, Modifier, Composer, int, int. Each one forwards to PresentationScreensKt, and the class doc lists the two new callers. The `defaults` mask on LabelButton must reach the compiled function unchanged.

The wrapper's argument names (enabled, loading, label, colors) don't obviously line up with the new parameter types, so I still need to check that the wrapper's field types match the forwarding signature. ComposableUpdateLambda currently imports ComposerHandle from a separate package, and it has to be the real runtime Composer. A test should recompose both scopes and check that the same arguments come through with bit 0 set in the changed mask.